When a place is saved or set as Home, it currently keeps the floor of the source location but drops its note. A saved place should keep the note and drop the floor, the same way it already drops the room.

Today both the save path and setHome in SavedPlacesStore store a copy of the incoming Location with room and note set to null. That strips the note, which probably describes the place itself and is worth keeping. It leaves floor in place, and floor, like room, is a detail of one particular visit and not of the place. So saved places end up carrying a stale floor and missing a useful note. The fix is to clear floor in both copy calls and no longer clear note. Only the fields being nulled change. Id generation, name trimming and Home's name handling stay as they are.

Both call sites need the same edit so that Home and ordinary saved places agree. If a helper elsewhere also normalizes locations, it still needs a look. Tests should check that saving and setHome keep the note and come back with room and floor both null.